Several UI widget classes have names that mislead the reader. One helper is called as if it attaches a text view, but it only builds and returns one. A listener flag is called "selected" although it reports pressed state. Parameters and locals also misdescribe what they hold. The names should match what the code actually does, so readers and maintainers aren't misled. Behaviour must not change.

In SegmentedControl, the helper addTextView builds a TextView with size 12 and returns it. The caller is the code that adds it to the button. So the name suggests a side effect that never happens. I'll rename it to createTextView, which also matches the helper of the same name in CustomSwitcher. The boolean in SegmentedButton.OnDrawableStateChangedListener is named selected. The comment and the caller both treat it as a press: true draws the pressed highlight via initHighlightedRect(getPressedButtonIndex(v)), and a release clears it. So it should be called pressed, both in the interface declaration and in the anonymous implementation.

These are renames only. Java parameter names are not part of the method signature, so implementers of the interface elsewhere still compile, though they probably deserve the same rename, and that is worth checking. The private helper has a single call site here. The same cleanup applies in sibling classes: dp_size becomes sp_size where COMPLEX_UNIT_SP is used, a listener parameter called line becomes listener, and other locals that misdescribe their values get accurate names. No new test logic is needed; existing behaviour tests around press highlighting should pass unchanged.